The generated query and mutation classes call the shared ToStringHelper under several different names for the same two jobs. One job builds the small argument map that points a response field at a query variable. The other starts the text of a cached toString. Depending on the file, these appear as variableReference, buildMap or pairs, and as start, open or builderOf. This makes the files hard to read side by side and hard to grep. It also keeps the helper's surface larger than it needs to be. Every generated class should use one consistent name for each job, with no change in output.

In this query class, the $responseFields entry for customSearchProductUOM builds its argument map with four entries: filter, nextToken, limit and sort. Each value comes from ToStringHelper.variableReference(2, "kind", "Variable", "variableName", name). Every toString in the file caches its text in $toString after the first call. Data and Item build that text with a chain that starts at ToStringHelper.start(prefix). CustomSearchProductUOM, OrderDetail, ProductTaggingMapping, ProductUOMPriceGroup, ProductStore and ProductDepartment pass the same kind of chain into ToStringHelper.finish together with nextToken and a closing "}".

The trouble is not in this file alone. Other classes do the same things under other names. UpdateProductCategoryMutation uses buildMap. DeleteProductUomMutation and CustomSearchLandingPageProductQuery use pairs for the variable map. For the builder, DeleteProductUomMutation uses open and CustomSearchLandingPageProductQuery uses builderOf. The call shapes match: a count of 2 followed by alternating keys and values, or a single prefix string that then takes append calls. So these names are aliases for the same operations. They probably grew up as different generator templates or edits drifted apart.

I am settling on mapOf for the map and newBuilder for the builder. That way every file, including this one, moves to a single pair of names. One alternative is to keep whichever existing name is most common and rename the rest to it, but none of variableReference, buildMap, pairs, start, open or builderOf is clearly better. variableReference is also wrong for a general helper, because the helper only builds a map from the pairs it is given and knows nothing about variables. mapOf says what it returns, and newBuilder says it returns a fresh builder and not shared state. I am leaving finish alone. It already has one name everywhere it appears, and its arguments stay the same.

This file needs only the call-site names to change. The arguments, the prefix strings, the order of append calls and the caching with $toString all stay as they are, so the output text and the argument maps should come out the same. One thing I still need to confirm is that the helper's mapOf and newBuilder really match the old methods. The map must keep the same two entries and the same unmodifiable nature. The builder must start with the given prefix. I also need to check whether the old names stay on ToStringHelper as deprecated forwarders or get deleted. If they are deleted, every caller across the generated sources has to move at the same time, not only the files I have open. A repository-wide search for each old name should show nothing remaining.

The edge cases are small. The map helper takes a count and then a variable number of strings, so a mismatched count would be a silent bug. Every call here passes 2 with exactly two pairs, which matches. The finish calls pass nextToken, which may be null, and that handling stays inside finish, which I am not touching. The comments on thread behaviour around $toString describe the caching, not the helper, so they stay accurate.

A test should pin two things down. First, the arguments map on the customSearchProductUOM response field must hold, for each of filter, nextToken, limit and sort, a map with kind set to "Variable" and variableName set to the matching key. Second, toString on Data, on CustomSearchProductUOM and on one of the nextToken-only types such as OrderDetail must produce exactly the same text as before, both with nextToken null and with nextToken set. The test should also confirm that a second call returns the cached string.